The fragment view setup code is full of explicit casts on every findViewById call, for example casting to ImageListBar, EditText, RelativeLayout or TextView. Since the generic findViewById in newer Android SDKs infers the return type from the target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. I want the home fragment, along with the other main fragments (my, news, product), cleaned up so that view lookups carry no redundant casts. Behavior and the views bound must stay the same.

HomeFragment's onCreateView inflates fragment_home and then binds sixteen fields through root.findViewById. Each call carries an explicit cast: mImageBannerAds to ImageListBar, mgvIcon to GridViewForScrollView, mHsListView to HorizontalListView, mLvProduct to ListViewForScrollView, the search EditText, several RelativeLayouts, ImageViews, TextViews, the LinearLayout mllRole, SmartScrollView msvContainer and KeywordListView mKeywordListView. The sign-in dialog further down does the same thing for its three TextViews, looking them up on dialogView. All of these casts come from the era when findViewById returned a plain View.

On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and the IDE flags every one of them as redundant. That is the whole reason for the change. It is readability and warning hygiene, not a bug fix. Runtime behavior is identical, because the cast still happens implicitly at the assignment. A wrong view type would still throw ClassCastException at the same line, so no safety is lost.

I'm dropping the casts rather than moving to view binding or a butterknife-style helper. Those would be a much larger change across layouts and build config. The fragments already follow this field-per-view pattern, so the smallest consistent step is to remove the casts in place. I keep each assignment on its own line and keep the order exactly as it is. Some listener setup depends on ordering, for instance setScrollChangeListener running after msvContainer and mrlHeader are assigned, and mivMsg getting its click listener after binding. Reordering would be gratuitous risk.

There is one edge case to watch. Inference only works when the target type is known. Assignments to typed fields and local declarations like TextView qdState are fine. Anything where the result is passed directly as an argument or chained would still need a cast or an explicit type witness. In this file every call is a plain assignment, so they can all go. I should also check that the project's compileSdk is new enough for the generic signature. If it isn't, none of this compiles. The other fragments in the same package probably already rely on the same SDK level.

For consistency I'm applying the same cleanup to MyFragment, NewsFragment and ProductFragment in the same pass. Otherwise the codebase ends up half-converted. In NewsFragment, mTabsView is assigned before mViewPager, and a comment there notes that the tab listener reads mViewPager only on click. I leave that ordering alone. ProductFragment calls requestProductList right after binding topProductPanel, and that stays as it is too. Once the casts are gone, some imports may become unused, such as RelativeLayout or LinearLayout. That needs a look per file, since the field declarations probably still reference those types.

There is no new behavior to test. The meaningful check is that the project compiles with no redundant-cast warnings in these files. I'd also run a smoke test that inflates each fragment and confirms the fields are non-null and of the expected type: the home banner, search box, scroll container and keyword list, plus the sign-in dialog's text views once it is shown. That would catch any accidental mismatch between a field's declared type and the layout's actual view.